Several helpers in our utility classes give wrong or missing output on common inputs, and the tests do not catch it. A bean with a Long property should describe that field as "i8" in the metadata XML that pojoListToMetaXml builds. ChineseFormatUtil should render a date-time with a zero hour, for example "二〇一四年六月三十日 〇点五分〇秒". It should turn the amount "0" into "零元" and convert marked numbers such as "㈠{2006}年⑴{10}月". Text compressed by StreamToSoapTran should read back exactly. Callers depend on these for documents and data exchange.

The UtilTest cases today use a Bean with only a String, an Integer and a byte array. No Long wrapper property ever reaches XmlUtil's metadata builder. The Chinese formatting test stops at integers and plain dates, so date-time output, a zero amount and the marked-number conversion are never checked. In soapStreams the round trip assumes strUnZip undoes strZipToBase64, and the deflate output of StreamZipToBase64 is checked only through the test's own inflate helper. So the fixes in the utility classes have nothing to hold them in place. I add coverage next to each fix so the behaviour cannot drift back.

For the XML metadata, I add a Long id property with getter and setter to the test Bean. I assert that the metadata for an empty list contains a FIELD element with attrname "Id" and fieldtype "i8". The attribute name is capitalised from the property name, which is what I expect the builder to emit. I pass the meta string as the assertion message so a failure shows the whole XML. The simple-type tables in CommonUtil and BeanUtil are also gaining "byte" alongside the other primitives. This test does not cover that, and another case could.

For ChineseFormatUtil I pick inputs that hit the edges. A time of 00:05:00 checks that a zero hour prints as "〇点" and that zero seconds still appear. Zero money must give "零元" and not an empty string. The marked-number input mixes two marker styles in one string, and both braced groups must convert. The expected output keeps "１０" as full-width digits, so the test pins that form exactly.

For the SOAP streams I pair each encoder with the decoder that matches it. strZipToBase64 output is read back through strUnBASE64ToByte. The StreamZipToBase64 output, which inflate shows is deflate data, is checked with both inflate and strUnZip. That way strUnZip is held to real compressed input, which is probably what it is meant to read. The test pins that each pairing returns the original text, including the Chinese characters. The existing length check through RefParaValue stays as it is.